Our Struts actions still carry casts left over from raw collections, such as (String) on getInitParameter results and (Integer) on list elements. Now that the collections are generic, those casts are redundant noise. They clutter the code and hide the real types. They should go without changing behaviour.

In this action, siteId is read by casting application.getInitParameter("siteId") to String before Integer.parseInt. The current content id is read by casting mostPopularCartoons.get(pos) to Integer before intValue(). getInitParameter already returns String. mostPopularCartoons is probably typed as a List<Integer> by now, so both casts add nothing. I drop them. Nothing else changes: the pos >= 0 guard, the fallback to 0, and the ContentHandler lookup all stay as they are. A missing or non-numeric siteId still fails in parseInt exactly as before.

The same cleanup is running across the sibling actions, including OpenCategoryArchiveAction, OpenContentTypeTopicsAction and OpenCartoonAction. Each list or map there has to be generic for the compile to pass. I still need to check the declared type behind mostPopularCartoons, since it comes from the cache. If that type is raw, removing the cast breaks the build. There is no behaviour to test; a clean compile is enough.